GoodsAttrsModifyActivity injects its dependencies through a goods-center entry point that the other goods screens are moving off of. It should use the same generated Dagger component as the rest of the goods module, so that the module builds consistently and its presenter still gets injected.

Today initView2 calls GoodsComponentFactory.instance(), passes activityComponent and an AttrServiceModule, builds, and calls inject(this), then presenter.setView(this). Sibling classes such as BaseCatagoryActivity, the goods fragments and GoodsTagSelectActivity are switching to DaggerGoodsActivityComponent.builder(). Some of them called the factory as builder() and one as getInstance(), so the factory's API probably was not even consistent. This activity should follow the same path so the whole module goes through one component.

I will build the component with DaggerGoodsActivityComponent.builder(), keeping the same activityComponent and attrServiceModule(AttrServiceModule()) inputs. I will inject with injectGoodsAttrsModifyActivity(this), matching the naming GoodsTagSelectActivity uses. GoodsActivityComponent probably needs to declare that method, and I still need to check this. Injection must still finish before presenter.setView, and the order is unchanged. A test or launch check should confirm that the presenter is non-null after initView2.